On the replenishment history screen, switching between month chips can leave the wrong state on screen. A fast response can be overwritten by a late "Loading", so the spinner never goes away. A slower, older request can also overwrite the newer month's result or error. The screen should always show the outcome of the most recently selected month.

Right now getReplenishmentHistory launches a coroutine through viewModelScope.with. It posts Loading with postValue, then assigns the result directly to _viewState.value. postValue is delivered later on the main thread, so when the interactor answers quickly, the direct assignment lands first and the queued Loading then replaces it. There is also no ordering between overlapping calls. If the user taps another chip, an earlier request that finishes later, or its error handler, can overwrite the state for the newer selection.

I'll set Loading synchronously through _viewState.value, the same way the result is set, so it always comes first. I considered switching the result to postValue, but that only swaps which write races. For overlapping calls I'll keep a counter that each call increments and captures. The success assignment and the error post only run when the captured value still equals the latest counter. I could cancel the previous Job instead, but it's unclear whether `with` returns one. The counter also covers the error block, which still uses postValue because it may run off the main thread. A stale request now writes nothing at all. Tests should check two things: a fast result isn't replaced by Loading, and an older request that finishes later, whether it succeeds or fails, doesn't replace the newer month's state.